The sound-change callback can crash or misbehave. A progress update that arrives after the fragment has detached from its activity throws. Failure and cancel callbacks dismiss the loading dialog and show a toast from whatever thread the callback runs on. These callbacks should update the UI without crashing, whatever the thread or the fragment's state.

ChangeSoundCallbackImpl gets progress, failure and cancel notifications, probably from a background worker. onProgress calls fragment.requireActivity().runOnUiThread. requireActivity throws IllegalStateException if a late progress tick lands after the fragment has detached, for example when the user leaves mid-adjustment. I switch it to fragment.activity?.runOnUiThread, so a detached fragment just drops the update. onFail and onCancel touch loadingDialog, and onFail calls ToastUtil.toast, directly on the calling thread, which is not allowed off the main thread.

For those two I use fragment.launch(Dispatchers.Main) rather than another runOnUiThread. This relies on the fragment being a CoroutineScope, which I still need to check. Its scope probably cancels with the fragment's lifecycle, so a failure after teardown won't touch a dead dialog. A test should call onFail and onCancel from a background thread and confirm the dialog is dismissed. It should also call onProgress after detach and confirm nothing throws.